Navigation events across the app pass bare integers such as 55 to say which screen to open, so nobody can tell what a call like `new NavigationEvent(bundle, 55)` does. Each call should name its destination, so that it reads clearly and stays consistent with the rest of the navigation code.

In BroadbandStatusCard, the restart click handler builds a bundle with "webViewIdentifier" set to "manualDeviceRestart" and a header title. It then posts a NavigationEvent with the literal 55. Other callers use the same 55 for their web view pages, for example the bill download, add-payment-method and help links. Elsewhere the literals are 57, 53, 124, 111 and 9. One comment even has to explain that "destination 55" is just an identifier. NavigationConstants already exists and is used for InternalRedirectMapings, so it is the natural home for named destinations.

I replace 55 with NavigationConstants.COMMON_WEB_VIEW_SCREEN and import NavigationConstants in this card. The named value must equal 55, because the navigation handler probably still switches on the integer. That mapping needs a check. The sibling presenters and fragments get the same treatment. A test should assert that the posted event still carries 55 and the same bundle extras.